After a successful payment, the membership pay screen can open the identity authentication screen several times. Its status polls overlap, and each one that reads "paid" acts on it. Only the first "paid" result should do anything, so the user lands on that screen exactly once.

After a pay event, a CountDownTimer ticks once per second for up to 10 seconds. Each tick fires a new invoice request, so several can be in flight at the same time. In the response handler, any result whose status equals "paid" saves the user model, cancels the timer and moves on. Cancelling the timer stops new ticks but not requests already sent. Every late response that also reads "paid" repeats that work, which probably accounts for the duplicate starts of IdentityAuthenticationActivity. I could keep a separate boolean flag or cancel each outstanding Call. But the first paid result already finishes the activity, so checking isFinishing() at the top of the paid branch is enough, and it needs no new state. Non-paid responses keep their current behaviour and leave the timer running. I also want to update the comments above the timer and the status check to say this.

The membership test currently drains repeated starts of the identity screen with a loop. Once every poll has completed, it should instead assert that no further activity start is queued.